The frame picker in FrameActivity refers to its thumbnail and frame images by hard-coded integer resource IDs. These numbers are not stable: whenever resources are added, removed or renamed and the app is rebuilt, they can point at the wrong image or at nothing, which causes mismatched or missing frames or a crash. The frame list should always show the intended thumbnails and overlay the matching frames, however the resources change.

Right now `thumbIds` and `frameIds` are lists of raw integers that only happen to match generated resource IDs at one point in time. Android regenerates those IDs on each build, so any change to the resource set can shift them. The picker would then quietly load the wrong bitmap, or fail to resolve one at all. The two lists are also index-paired: position 0 is the original image with no frame (the comment says it gates saving in `saveFrameImage`), and positions 1 through 10 pair each thumbnail with its overlay. Nothing in the raw numbers makes that pairing visible or checks it.

I'm replacing every literal with a named `R.mipmap` reference. The compiler then resolves the IDs and catches a missing resource at build time. The names also make the pairing obvious: `frame_thumb_n` goes with `frame_n`, and the original slot maps to `frame_thumb_original` and `frame_thumb_original_selected`. Order and count stay at eleven entries each, so the index-based logic is unaffected. I still need to check that each name matches an existing mipmap and that no other code hard-codes IDs. A test should check that both lists are the same length and that every entry resolves to a drawable.